The BPM detection code is hard to read, and some of its names say the wrong thing. A variable that holds a duration in microseconds is called milliseconds. A local called `shift` holds a decimation factor and hides the configured shift field it is computed from. Casts that do nothing clutter the arithmetic. This makes it easy to get the units or the frame arithmetic wrong when someone edits the pipeline. I want names that state their units and meaning, and no redundant casts. Detection results and clip boundaries must stay exactly the same.

Today `createPipeline` reads the "duration" property into a `Long` named `durationInMillis`, even though the comment beside it says the value is in microseconds. The next line divides it by 1000 to get `durationInMilliseconds`. So two neighbouring variables both claim to be milliseconds, and only one of them is. `getRequiredClip` has the same mix-up: its `durationInMilliseconds` is really microseconds, and it turns that into a millisecond `duration`. Nothing computes the wrong value, but the next person to read this could easily divide twice or not at all.

The second naming problem is `shift`. The class has a field `this.shift`, which is an exponent. The method then declares a local `final int shift = 1 << this.shift`, which is the factor itself, 4 by default. That local hides the field, and it flows into `durationInFrames`, into `frameMax` and into `new Decimate<AudioBuffer>(shift)`. Reading `44100/(float)shift` you cannot tell whether it means the exponent or the factor without scrolling back. I'll call the local `decimationFactor`, which matches what the comment already says about dividing 44100 Hz down to 11025 Hz. I'll rename the duration variables to `durationInMicros` in both methods. I'm renaming rather than converting units earlier, because the property really is in microseconds and the name should say so right where it is read.

The casts are just noise. `upperBound - skipFrames` is already an int, so the `(int)` around it does nothing. `(float) -1` and `(float) 0` assigned to float slots are plain widening. In `RayshootProcessor.process`, the parameter is already an `AudioBuffer`, so the `ab` alias and its cast can go. `getData().clone()` on a `float[]` already returns `float[]`, so the array cast is also redundant. I'll leave alone the casts that do affect the result: `(float) 1000` in the frame computation, `(float)` in `frameMax`, and the `(int)` truncations. Dropping any of those would change integer or float division and move the window.

Behaviour has to stay bit-for-bit the same. The arithmetic keeps its order and its types. With the default shift of 2, a 200 s track still gives 2205000 frames. `skipFrames` is still 0 when `skipDivisor` is zero or less. `frames` can still go negative on very short tracks, exactly as the comment describes. In `getRequiredClip`, a missing duration still gives -1. `createPipeline` still unboxes the duration without a null check, as it does now. I'm not changing that here.

The same misnaming and pass-through casts show up in the other algorithms and helpers. SimpleSoundEnergy has the same local `shift`, the same microseconds-named-as-milliseconds in `getRequiredClip`, and a cast-and-alias in its processor. SilenceDetector has a redundant buffer cast. A few constructor and helper parameters are in constant-style upper case. Those should be renamed in the same pass so the naming is consistent across the package. I still need to search for other `BPMAlgorithm` subclasses that repeat the pattern.

A test should fix the observable outputs so that a rename cannot quietly change the numbers. For a given `AudioFileFormat` with a known duration property and default settings, I'd check the `AudioClip` that `getRequiredClip` returns. If the pipeline pieces can be inspected, I'd also check the `Decimate` factor and the `FrameNumberFilter` bounds. Running detection on a fixed sample before and after the change should give the same BPM. I'd also cover a duration too short for the skip to fit, and a missing duration in `getRequiredClip`.